The dependency-injection setup for the payment module declares its bindings with short, unclear type names for the module, the qualifier, the definition kind, the bean definition and the instance factory. Someone reading or changing these registrations cannot tell what each object is without tracing every name back. I want these declarations, and the matching ones in the other module files, to refer to the injection library's own module, qualifier, kind, definition and factory types by their descriptive names. Every binding must still resolve exactly as it does now, with the same types, factory behaviour and qualifier.

Right now `invoke` casts its receiver to `ij.a_2`, takes the root qualifier `mj.b_2.c` as an `lj.a_2`, and picks `fj.c_2.Factory` as the kind. It then builds an `fj.a_2` for each bound type, wraps it in a `gj.a_2`, and passes that to `module.a`. Eleven bindings go through that path, from `TrustConfig` through `StatusProvider`. `Logger` is the exception and is handed to the helper `p0_2.j` together with the module. The comments already explain the intent: factory kind means nothing is cached, registration order does not matter, and `SslContextProvider` is bound only by its interface. What they cannot explain is the types, because names like `fj.a_2` say nothing about what they are.

So the problem is readability, and nothing is wrong at runtime. From the constructor arguments and the `Factory` kind, these are clearly the Koin module, qualifier, definition kind, bean definition and factory instance factory. I will write them as `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier`, `org.koin.core.definition.Kind`, `org.koin.core.definition.BeanDefinition` and `org.koin.core.instance.FactoryInstanceFactory`. Nothing else in the file changes: the values, the argument order, the `null` secondary qualifier, the callback objects and the `Factory` kind all stay the same.

I am choosing fully qualified names over new imports. The file already imports many short names, such as `Logger`, and qualified references cannot collide with any of them. They also keep the import block alone and match how the other module files are being written, so the whole set reads the same way. I am leaving `mj.b_2.c`, `Reflection.a`, `Intrinsics.f` and `p0_2.j` as they are. Only the injection types are being clarified, and renaming those helpers here would widen the change with no way to check it locally. This file uses raw constructors, whereas the others use the diamond form. I will keep the raw form so the generic inference stays exactly as it is.

Behaviour has to stay identical. Every definition must remain factory kind, so stateful pieces like `StatusRepository` are still recreated on each request. `SslContextProvider` must still be bound only by its interface. `Logger` must still go through the helper rather than `module.a`. A mistake in the class mapping would probably fail to compile, but if two short names map to the same class, a wrong mapping could compile and quietly change behaviour. That is why I am checking each mapping against how the value is used.

The other files need the same treatment. In `AppModule`, the module field, the factory and singleton kinds, and the `SingleInstanceFactory` returned by `PolicyProvider.registerDefinition` all get the same names. `OffersModule` and the other `PaymentModuleDefinition` need it too. The helpers `p0_2.j`, `ParcelUtils.addDefinition`, `DefinitionHelper.addFactory` and `PolicyProvider.registerDefinition`, and module builders like `ModuleFactory.create`, must accept and return these types. Their signatures still need a look so the whole project agrees on the names.

A test should start the container with this module and resolve each of the twelve bound types. It should then check that two lookups return distinct instances, which confirms factory kind is kept. It should check that asking for `SslContextProviderImpl` directly finds nothing, and that `Logger` resolves through the helper's registration. For `AppModule`, it should confirm the `Repository` singleton is still shared across lookups while the cookie view models are not.